The rate-first buyer feedback segment has fallen out of step with the shared feedback segment contract. It still exposes the old shape: text length limits, title and hint, image lists and counts, and UI flags such as selected, expanded and show-errors. The regular segment and the edit-feedback flow now describe a segment differently: send enabled, photos and photo limits, question and question id, template and feedback ids, edit state, and optional text review and chips. The rate-first segment must expose the same information as the regular segment it wraps, so screens can treat it like any other segment.

Today FeedbackInputBuyerRateFirstSegmentData implements FeedbackSegmentData by copying a handful of values from feedbackInputRegularData when it is built. Those are minTextLength, maxTextLength, textTitle, textHint, rating, textInput, chips, isImagesRequired, maxImagesCount and images. It also derives a few values of its own: imagesError from the first failing image, isImagesAvailable when maxImagesCount is not zero, and isRateEnabled from segmentType. On top of that it carries mutable isSelected, isExpanded and showErrors, plus a private isRateFirst flag. The contract has moved on. The edit mapper already builds the regular segment with question, isSendEnabled, maxPhotosCount, photos and editMode. That means most of these overrides point at members the interface and the regular data no longer have.

I will rewrite the class body to mirror the current contract one-to-one. The members are isSendEnabled, photoId, textReview, question, feedbackId, templateId, editMode, maxPhotosCount, questionId, hasPhotosLimit, photos, chips, hasQuestion, editEnabled, editProgress and rating. Each is still copied from feedbackInputRegularData once, at construction, as the existing comment says. I could use Kotlin interface delegation instead. But that would make the wrapper track later changes in the regular data rather than snapshot it, and that is a behavioural shift I don't want to slip in here. Keeping explicit copies preserves the current semantics and makes the list easy to compare against the interface.

The derived and mutable members go away together with the old contract. Selection, expansion and error display probably live elsewhere in the new model now, which needs a look. It also means the "toggling never affects equality" concern disappears, because every member is a plain immutable property. Nullability has to follow the new contract exactly: textReview, question, photoId and chips are nullable, and chips used to be non-null. Callers of the rate-first segment that relied on the old names or non-null chips must be updated. The same goes for anything that used isRateEnabled or imagesError, or that wrote to isSelected or showErrors.

A test should build a regular segment with distinct values for every field and assert that the rate-first wrapper reports each one unchanged, including null chips and textReview. It should also check that two wrappers over equal regular data compare equal.